The retry loops in HttpClientUtil quietly swallow thread interruption. When a request fails and the code sleeps before retrying, an InterruptedException during that sleep is caught and ignored. The loop then keeps retrying as if nothing happened, and the thread's interrupted status is lost. Callers that try to cancel or shut down a worker blocked in one of these HTTP calls cannot stop it promptly. An interrupted retry should end the operation: the interrupt status should be preserved, and the original failure should reach the caller through the project's usual exception type.

Each request method in HttpClientUtil catches a failure and, in one branch, sleeps for 1000 ms with Thread.sleep before trying again. The other branch prints the stack trace. The InterruptedException from that sleep lands in an empty catch block, so the interrupt flag is cleared and execution falls back into the retry loop. Anyone interrupting the thread to cancel the work gets no effect beyond possibly shortening one sleep. The thread also loses the signal for any later blocking call.

The fix I want in every one of these empty catch blocks is the same. First, restore the flag with Thread.currentThread().interrupt() so code further up the stack still sees the interrupt. Then stop retrying by throwing. For the exception I'll wrap the original request failure `e`, not the InterruptedException `e1`, because the caller cares about why the call failed. I'll use the AppException factory that fits each catch site: http, network, or io depending on which failure kind that block handles. This matches how those failures are presumably reported elsewhere, so callers need no new handling. I'm choosing this over silently breaking out of the loop, which would leave the method's result undefined, and over a plain RuntimeException, which would bypass the existing error classification. I should confirm that the http, network and io factories all take a Throwable and return an unchecked exception so the throw compiles everywhere.

A test should interrupt a thread while it sits in the retry sleep, for example against a server that always fails. It should then assert three things: the call ends promptly with the expected AppException kind, the cause is the original failure, and the thread still reports isInterrupted() afterward.